When a bus mapping is imported, the mapping variable created for a signal gets its description from the comment of the enclosing message rather than from its own signal comment. A signal variable should carry its own signal's comment, so that documentation stays accurate per signal.

In BusMappingImportAssembler, the code that builds the mapping variable's DocSO always reads message.getAttributeValue("Comment"), whatever kind of attribute is being created. For signal variables, such as mVehSpeed under C_TX_Speed, this copies the message-level text ("Vehicle speed" in can1.xml, probably) in place of the signal's own comment. I want to pick the source by the attribute type. BusAttributeType.MESSAGE keeps the message comment, and any other type reads signal.getAttributeValue("Comment"). A signal may have no Comment element, and I'm not sure that getAttributeValue returns an empty string in that case. So I also guard against null before isEmpty, and then no description is set.

For the test, I add a Comment element to the VehSpeed signal in can1.xml and import it with BusType.CAN. Then I check that the descrser of mVehSpeed contains "Speed over ground" and not "Vehicle speed". That proves the signal comment is used and the message comment no longer leaks into the variable.